The page-swipe sync helper does not compile against the current chat code. It is declared on a generic ViewModel receiver, but the chat state it uses belongs to the chat view model. It also calls command executor and parser entry points by old names. It should build and behave as before.

pageSync is declared as an extension on ViewModel, yet it reaches into chatMutex, uiState, chatFile and commandErrors, which probably exist only on ChatViewModel. Its sibling helpers pageFetch and pageRefreshJob are being moved to the ChatViewModel receiver for the same reason. The recompute branch still calls CommandExecutor.execute and CommandParser.parse. Elsewhere the code now uses CommandExecutor.applyCommands and CommandParser.parseCommands, so I am renaming those calls here as well.

I am changing the receiver rather than adding casts or a bridge. That keeps the function's contract the same. It still does nothing while busy, with no chat, or when i is out of range. Behaviour should stay identical. The stat data still comes from the last non-user message before i, and falls back to an empty JsonObject. The errors are still stored in commandErrors under i. A test should pin down that, after a page switch, the recomputed stat data and the per-index errors match what the old execute and parse calls produced. It should also check that the out-of-range and busy cases still return without changes. I still need to check that callers hold a ChatViewModel.